The whole-house feed's load-more call passes the paging direction to getTopic as a hand-typed "PREVIOUS" string. Direction values should come from the shared paging constants, not ad-hoc literals. A typo would then silently break pagination, and renaming the value means hunting down every call site.

When type is not 1 and mData is non-empty, the load-more branch calls mPresenter.getTopic. It passes the last item's feedId, the literal "PREVIOUS", 15l, FeedType.HOUSE_LAYOUT, an empty string and 0l. Apart from the empty string, the direction is the only value that is a bare string. FeedType already covers the feed kind, so the literal is the odd one out. I want to swap it for ConstantPage.PREVIOUS from the ui.contact package, which probably already holds these direction values. I still need to confirm the constant exists and holds exactly "PREVIOUS", because the backend request has to stay byte-for-byte the same.

I'm not changing the page size, the other arguments, or the guard on mData.size() != 0 when it is empty. Other call sites may use the same literal. This fragment is the only one I'm touching now, but the rest probably deserve a look later. The test should check that load-more still sends "PREVIOUS" with the last item's feedId.